The sales assistant view models and fragments still call the older shared names: the ThrowableResult success and error cases, the feed parser's image-loading parameter, and the download use cases. They need to be aligned with the renamed shared API so the screens compile and behave as they did before.

In the latest news view model, parseEenFeedUseCase.parseFeed receives a lambda under the `transform` parameter. That lambda swaps each placeholder ImageSpan for the loaded image. The result is published as ThrowableResult.ThrowableSuccess, and any exception becomes ThrowableResult.ThrowableError. The shared result type now names these cases Success and Error, and the parser's parameter is now loadImagesIntoSpans. The ThrowableLoading case keeps its name. I only have to rename; the span-replacing body and the catch-all stay as they are.

The same renaming reaches the other sales assistant screens. The get-help view model calls the download use case directly. The supported cameras view model does the same with the path and localDirectory arguments and checks for Success. The get-help fragment matches on the new cases and passes result and number to checkCallPermission. Other places that use ThrowableResult still need a look. A test should check that a successful parse emits Success with the news, and that a failure in parsing or image loading emits Error carrying the exception.